Users whose mobile numbers start with newer prefixes, such as many 19x, 16x and 17x numbers, are told "手机号码格式不正确" when they try to change their bound phone and can't get a verification code. Any valid 11-digit mainland number starting with 1 and then 3 to 9 should be accepted here, and in the same way as on the other SMS screens. The phone-change requests should go to the https endpoints. Leaving the screen while the resend countdown is running should stop the countdown, so nothing keeps ticking after the screen is gone.

The phone-change screen checks the number twice in `onViewClicked`. The `getcode_tv` branch checks the raw text, and the `ok_tv` branch checks the trimmed text. Both use a hand-built list of carrier prefixes: 13x, only 145/147/149, only 166, 15x without 154, only 17[0135678], and 18x, each followed by 8 digits. That list is why real numbers fail. Anything in 19x, 16x other than 166, 174, 179 and similar gets rejected before any request is sent. Carriers keep adding segments, so updating the list again would only put off the next failure.

I'm replacing the list with a shape check, `^1[3-9]\d{9}$`. It requires exactly 11 digits, a leading 1, and a second digit from 3 to 9. The server still decides whether a number can receive an SMS. The client only needs to catch typos, such as a wrong length or an impossible second digit. The same pattern is going into the login, get-code, pay-password and sales-manager registration screens, so each screen must use exactly the same string. Otherwise a number accepted on one screen is refused on the next. While I'm here, `sendCode` and `updateMobile` switch to https URLs to match the rest of the app.

The countdown is held in `disposable`, which is probably an Rx interval that updates the count label. Nothing disposes it when the activity dies, so it keeps running and touches views that no longer exist. I'm overriding `onDestroy`: call `super.onDestroy()`, then dispose `disposable` if it's non-null. The null check covers leaving the screen before a code was ever requested. Disposing an already finished subscription should be harmless. The `count_tv` branch here already does nothing, so it needs no guard against a second send, unlike the pay-password screen.

Tests should pin down the regex. It must accept 13, 16, 17 and 19 prefixes, including 162 and 199. It must reject a second digit of 0, 1 or 2, 10 or 12 digits, and non-digits. Each call site should be checked to confirm it uses that exact string. A lifecycle test should destroy the activity mid-countdown and confirm that the label stops updating and that nothing crashes.